In VendorListGson, calling setPrTaxTotal on a fresh object throws, because the running tax total starts out null. The first call should treat a missing total as zero, so totals can be accumulated from scratch. Today a numeric value must already exist before the first call.

Right now setPrTaxTotal parses the current value from getPrTaxTotal(), adds the parsed amount, and stores the sum as a string. prTaxTotal starts as null and has no plain setter. So unless deserialization happened to fill in a number, the first call hands null to Double.parseDouble and throws. The existing comment admits this, which means every caller has to seed the field somehow. The fix belongs in the accumulator: if getPrTaxTotal() returns null, start from 0. An alternative would be to give the field an initial value of "0", but that would change what getPrTaxTotal returns, and what gets serialized, for objects that never accumulate anything. I probably want to keep that as it is.

Only null is treated as zero. An empty or non-numeric stored total still throws, and so does a null, empty or non-numeric amount, and I'll update the comment to say so. Tests should check three things. A fresh object given "7.5" stores "7.5". A total of "12.5" plus "7.5" stores "20.0". A null amount still throws.